The app code and its Robolectric tests look up views, layouts and strings through a separate set of resource holder classes (res.Ids, res.Layout, res.Strings, res.Id) instead of the R class Android generates. That duplication can drift and confuses readers. All references should go through ua.in.citybus.R.

In this settings test the stops and routes lists are looked up with Ids.stops_list and Ids.routes_list from a res.Ids import. MainActivity does the same with Ids, Layout and Strings when it sets its content view, finds its pages and sets the city dialog title. TutorialTest and CustomSeekBarTest also use Ids and Id. Keeping those holder classes in step with the XML resources is pointless when R already gives the same identifiers. Aliasing them would keep the indirection, so every reference becomes R.id, R.layout or R.string directly.

Here that means importing ua.in.citybus.R in place of res.Ids and switching the two lookups to R.id.stops_list and R.id.routes_list. The assertions stay the same: three stops, three routes, item 1 checked and item 2 not. Those assertions should still pass, which shows the lookups resolve to the same views. Once nothing else references the res package, it can probably be deleted, but I still need to check for remaining users.